The forgot-password dialog still imports ApiClient, ResponseCallback and a PhoneInputUtils helper from a placeholder package named "unnamed". Those classes don't resolve against the project's real packages, so the dialog doesn't build. Point it at the real network client, response callback and phone-number helper, the same ones the profile screen uses. The phone number sent for the reset code and for the password reset must keep the format the API expects.

Right now ForgotPasswordFragment pulls ApiClient, ResponseCallback and PhoneInputUtils from the "unnamed" package. It calls PhoneInputUtils.getPhoneNumber twice. The first call is in the first step, before rememberSendCode. The second is in the second step, which validates the phone, code and new password again and then sends them. The network classes live in com.almedex.ceptesok.network, and the other screens are being moved to import from there. So the ApiClient and ResponseCallback imports only need their package changed. The phone helper is different. ProfileFragment already uses a PhoneUtils helper, and a PhoneUtils class is being added in com.almedex.ceptesok.util. It strips non-digits and drops one leading 0. I'll use that single helper instead of keeping a second, differently named one. That way both screens normalise numbers the same way.

Both call sites switch to PhoneUtils.getPhoneNumber, so the send-code step and the reset step send the same string. The ResponseCallback constructor is still called with (getContext(), false), so that class probably keeps the same constructor shape. That's worth a check when it compiles. A test should feed inputs with spaces, dashes and a leading 0 through the field. It should confirm the result is digits only with the 0 dropped, and that the same value reaches both API calls.